Many database buttons in this screen fail when tapped. Each runs a statement with a single `WHERE name = ?` placeholder but passes two values for it, so the call is rejected before it ever reaches the table. Nothing catches the error, so the click handler fails instead of doing its delete or lookup. The same mismatch appears in the app's other activities. Every one of these calls should supply exactly as many values as the statement has placeholders. The buttons should then run cleanly and match rows by the intended name.

In this activity each database button builds a helper, opens a writable database and, inside a try, calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The statement has one `?`, but the bind array always holds two strings. The finally block closes the database and then the helper. One comment near the top notes that an exception from `execSQL` still leaves `onClick`, and that the finally only makes sure the file is released.

The cause is the count mismatch. Android's `execSQL(String, Object[])` binds values by position. It probably rejects a statement that gets more arguments than it has placeholders, and it does this before anything runs. That means none of these handlers ever delete or query anything. They throw, and because nothing catches the exception, the click fails. The finally blocks still release the database, so there is no leak, but the work itself never happens.

There are two obvious fixes. I could add a second placeholder, for example `OR name = ?`, so both values are used. Or I could drop the extra value. The WHERE clause only compares one column against one value, and nothing in the code suggests the second string was meant to match anything. Widening the condition would change which rows a DELETE removes, which is a behaviour change rather than a repair. So I keep the first value in each array and drop the second. Positional binding would have paired the `?` with the first value anyway, so this keeps the match the statement was written for. I leave the SQL text, the table names and the try/finally structure as they are.

A few edge cases need checking. A DELETE that matches no row is a no-op, as one comment already says, so a missing row should not bring back a failure once the binding is right. Several handlers pass `SELECT` statements through `execSQL`. Once the argument count is right, those may behave differently from the DELETEs, so they deserve a separate look. I am not changing them here. Some calls put the SQL in a local variable and others inline it, but the fix is the same either way.

The same two-value arrays appear in the other activities: MenuActivity, MainActivity, RatingActivity, DetailActivity, HomeActivity, StorageMenuActivity, AnimationDemoActivity and the two activities with long generated-looking names. Each one needs the same reduction to a single value. Fixing only this screen would leave the same failure on the others. In two of those files the `R` import also points at `com.example.animapp.R` or `com.sample.app.R` rather than `com.seldania.mosunasp.R`, so that has to move in the same pass for them to compile. I should search the project for any remaining `execSQL` calls whose bind array is longer than the statement's placeholder count.

A test should tap each affected button, or call the handler directly against a real database, and check that no exception escapes. For the DELETE handlers, the test should seed the table with one row named after the first value and one named after the second. After the click, the first row should be gone and the second should remain. That checks both that the binding now works and that the condition did not widen. A handler run against an empty table should also finish without error.